Two photo screens, the OTP transaction screen and the collateral-entry screen, each carry their own copy of the code that turns a camera photo upright from its EXIF orientation and stamps the time on it. The copies can drift apart, so a fix in one may never reach the other. I want both screens to keep producing the same upright, timestamped photo from one shared place, with the same handling when a photo cannot be read.

Right now, for request codes 7 and 6, onActivityResult decodes the file with BitmapFactory and returns early if the result is null. It then reads the EXIF orientation and maps 6, 3 and 8 to 90, 180 and 270 degrees, or 0 for anything else. If the EXIF read throws an IOException, it only prints the stack trace and carries on with no rotation. It builds the rotated bitmap and hands it and the matrix to stmp.addTime. The result is compressed with stmp.kompress into Imagehp or Imagehpnasabah, and it is also kept in the bitmap or bitmapnasabah field. Pengisian_barang_jaminan repeats the same block almost word for word.

Because AddTimeStemp already owns addTime and kompress, and both screens hold an stmp instance, I'll move the decode, rotate and stamp sequence into one method there. It will return null when decoding fails, so each caller keeps its own early return. The IOException fallback to no rotation stays as it is. After that, this screen no longer needs the Matrix, ExifInterface or IOException imports, and Pengisian_barang_jaminan loses its copy of the block too.

I also want to stop writing the photo into bitmap and bitmapnasabah, since only the compressed strings go anywhere. Before I do, I still need to check whether anything else in the activity reads those fields, for example a preview or the print path. A test should cover three cases. A photo tagged with orientation 6 should come back with its width and height swapped. A photo with normal orientation should keep its size. An undecodable path should give null and leave Imagehp untouched.